The interactive console that drives Orbit under Robolectric only prints the screen after I type a key. While it waits for input it blocks on standard input, so the main looper stops running. Anything the app does by itself, such as a reply from the provider arriving after a key, never shows until the next key is typed, and the time in between does not pass for the app. I want the console to behave like the TV: the app keeps running while no key comes, and when the screen changes on its own, the new screen is printed once it settles.

Right now `run` builds the activity, prints the screen with `show`, and then loops on `input.readLine()` on the main thread. `show` calls `settle`, which lets the main looper run until the screen stops changing, and prints it. The trouble is the blocking read. Between keys nobody idles the main looper, so posted work and the results of background work sit unprocessed. A provider reply that lands after `settle` has given up only appears when the next key triggers another `show`. From the console it looks as if the app froze, or it shows a stale screen.

The fix is to stop blocking the main thread on stdin. I'll move the reading to a daemon thread that pushes lines into a `LinkedBlockingQueue`. At end of input, or on an `IOException`, it pushes "quit" so the main loop ends the same way it does now when input runs out. The main thread then takes its next line through a small helper that polls the queue with a 50 ms timeout. On each timeout it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and compares the view's current screen with the last one printed. For that, `show` has to return the screen it printed, and the loop keeps it in `shown`. I'd rather not have the reader thread touch the view at all. Robolectric's looper and Compose belong to the main thread, so all UI work stays there and the other thread only hands over text.

When the screen differs, the helper returns an empty string as a signal. The loop then calls `show` again, which also lets things settle before printing, and waits for input again without sending a key. A side effect is that a blank line typed by the user also just reprints the screen rather than being typed. That seems acceptable, and arguably useful as a "refresh". "quit" is compared after trimming, as before, and the key switch and the `isFinishing` notice stay as they are.

A test should pin down that a delayed change on the main looper gets printed without any further input. It should also check that closing stdin ends the loop, and that typed keys still go through in order.